The unpacking engine keeps two references to the update manager's version data, but their names do not match what they hold. The field holding the manager's local config is called `updateState`, and the one holding the server config is called `resState`. `AppConfig.updateState` is an unrelated update-status enum, and the failure path uses both `updateState` names side by side, which makes it easy to confuse them. The fields should carry the same meaning and naming as the manager's `localConfig` and `serverConfig`, so the unzip-progress logic is clear. Behaviour must not change.

Right now `setContext` takes the updater from `UpdateController` and copies `manager.localConfig` into a field named `updateState` and `manager.serverConfig` into one named `resState`. Everything else in the class works through `updateState.unzipCount`. That covers `getProgress`, `getCurrentIndex`, the resume path, `onUnzipped`, `onUnzipFailed` and `unzipCurrent`. The counter is what the manager saves with `saveLocalConfig`, so it really is local configuration, not some separate "update state".

The naming causes real confusion. In `onUnzipFailed`, after three failures the code picks 8002 or 8001 based on `updateState.unzipCount`. The very next statement sets `AppConfig.updateState` to `unzip_reszip_failed`. Those are two completely different things with the same name, one a `VersionInfo` and the other an update-status enum. `resState` gives no hint that it is the server's version info. Naming both fields after the manager fields they mirror removes the ambiguity and makes it obvious that the counter being bumped is the one being persisted.

I am choosing a straight rename of the two fields to `localConfig` and `serverConfig`. One alternative is to drop the cached fields and read `manager.localConfig` everywhere. That would change when the reference is resolved, and it would touch every access. Renaming the manager's fields instead would spread into other classes. A rename inside this class keeps the runtime semantics identical: the same objects are captured at the same moment in `setContext`.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read `updateState` or `resState` directly, and I need to search for that before renaming, because any such use would break compilation. Inside this class I also have to catch every `updateState.` occurrence without touching `AppConfig.updateState`. A blind text replace would wrongly rewrite that line in `onUnzipFailed`, so I will rename by symbol, not by string. `resState` only seems to be assigned in `setContext`, but I still need to check the rest of the class for reads.

All comparisons stay exactly as they are:
- the `unzipCount == 2` notification that posts message 30;
- the early return when the count is below zero;
- the clamp to `AppConfig.zipNames.length` in both the resume path and `onUnzipped`;
- the three guards in `unzipCurrent` before indexing `zipNames`;
- the debug-mode reset to 0.

`getProgress` still returns `zipNames.length` when `manager` or the local config is null, and the count otherwise.

No new test is needed for a rename, but the existing behaviour is worth pinning down so the rename provably changes nothing:
- Before `setContext` is called, `getProgress` reports the full zip count.
- After `setContext`, `getCurrentIndex` reflects the manager's local config count.
- `onUnzipped` increments that same object and clamps at the zip count.
- `onUnzipFailed` reports 8001 when the count is zero and 8002 when it is positive, after the third failure.

If those pass and the whole project compiles, the rename is complete.